The view-binding classes, ForgotPasswordDialogManager's among them, call view lookup and cast helpers through an unclear class `bc.b_2` with one-letter method names. Nobody can tell what `a`, `b` or `c` do. These bindings should use the standard Butter Knife binding utilities so they are readable and match the rest of the bindings.

Right now ForgotPasswordDialogManager_ViewBinding imports `bc.b_2`. It calls `b_2.b` to get `mMessage` as a TextView, `b_2.a` to find the `username_email` view, and `b_2.c` to cast that view to an EditText. From how they are called, these look like a required typed lookup, a required plain lookup and a cast. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. That library already provides exactly these operations, and the class already implements `butterknife.Unbinder`, so a new wrapper isn't worth it. The ID and field-description strings stay as they are, because they appear in the error messages.

This file doesn't use the click helper, but the other bindings do. There `a_2` with `a(View)`, or `ClickCallback` with `doClick`, becomes `DebouncingOnClickListener` with `doClick`. Not every `b_2.a` call is a required lookup, though: the Toolbar call in LocationSearchDialogFragment passes a type and should become `findOptionalViewAsType`. I'll check each call site that way. Tests should confirm that a missing required view still throws with the same field description, and that unbind still removes the same stored text watcher.